The dimension constants for padding and spacers sit in the dimens package under a name that reads as if it covers only spacing. Screens like the soft-ID birthdate correction screen use them for padding, spacer heights and item gaps, so the name misleads readers. We want the holder renamed to Dimens, since the name fits its actual role, and every screen moved over to it. Padding, spacer heights and gaps must not change, and no screen should still refer to the old name.

In the birthdate correction screen the content column takes its horizontal padding from Spacing.medium, passed to Arrangement.horizontalPadding on top of a full-size, padded modifier. The spacer below the description text takes its height from Spacing.large. Both values come from the dimens package, and the file imports Spacing by name. Once the holder is called Dimens, the import and both uses here must point at the new name, or the file will not compile.

I keep this a pure rename. The same field names, medium and large, are read from Dimens, so padding and spacer height stay exactly as they are. I don't touch the composerImpl.consume(ShapeTokens.dimensions) call that comes just before the padding is read. Its comment says it exists so the composition tracks the dimensions local, and that is a separate matter from which class holds the constants. An alias or a deprecated Spacing forwarding to Dimens is possible, but it would keep the misleading name alive. A clean switch across call sites is clearer.

Other screens use the same holder, and I need to check their field names as they are. The landing screen uses lowercase medium, small and extraSmall. The profile screen uses DEFAULT, SMALL and LARGE, and a content lambda uses itemSpacing and horizontalPadding. I'll also update comments and doc text that name Spacing. A search for any import of dimens.Spacing left anywhere should come back empty. A screenshot or layout test of this screen should show the same horizontal padding and spacer height as before.